The dialog classes' constructors take parameters named mContext2 and qymmrechargeDialog. These names don't say what the values are. The notice dialog's WebView also asks for focus with the bare number 130. Readability should improve across these classes with no change in behaviour.

In Noticedialog the constructor takes a Context named mContext2 and an int named qymmrechargeDialog. That int is passed straight to Dialog's super(context, theme), so it is the theme resource. The names look like field names, or are tied to one recharge dialog, which makes callers and readers guess. In the setup code, mWebvView.requestFocus(130) uses a raw direction value. I'm fairly sure 130 matches View.FOCUS_DOWN, but I'll confirm that against the framework constant before swapping it in, because the swap must not change which direction is requested.

I'll rename the parameters to context and theme. Only the constructor body uses them: it calls super and assigns this.mContext. The sibling dialogs, PayResultDialog, AutiLoginDialog and Exitdialog, get the same treatment so the package reads consistently. Renaming parameters doesn't affect callers. The static mNoticeListener and the AppConfig.isnopay assignment stay exactly as they are. There is no new behaviour to test. A check that the dialog still inflates and that the WebView loads mUrl with focus is enough.